Calling startLocation a second time, or checking isLocationServicesEnabled while location updates are running, swaps out the shared location manager. After that, stopLocation no longer removes the earlier listeners, so updates keep running. The getters also drop back to initial values. Stop should always end updates.

Right now both startLocation and isLocationServicesEnabled assign a fresh NPLocationManager to the static mGpsManager every time they are called. The earlier instance still has its listeners registered on the UI thread, but nothing refers to it any more. stopLocation then acts on the newest instance, so the old listeners leak and updates never stop. The getters also read the new instance, which has not received anything yet. The fix is to create the manager lazily, only when mGpsManager is null, and reuse it afterwards. I choose this over having each call stop the old manager first, because the enabled check should not disturb running updates. One point still needs a look: a repeated start registers again on the same instance, and the manager has to cope with that so that stop clears everything.

The test should cover this sequence: start, then the enabled check, then start again, then stop. After idling the main looper, the LocationManager's update listener list should be empty. It should also assert that isLocationServicesEnabled still returns true while updates are active.